The preview for the DocMarkingEnterKizScreen no longer compiles. AppThemePreview now hands its sample managers to the preview as a lambda argument, PreviewHelper serves document details through a getter, and the screen takes barcodeArgs where it used to take parentDetails. The preview needs to match again so the screen can be viewed in the IDE.

The preview still reads scanManager as though it were in scope inside the AppThemePreview block. It also uses the PreviewHelper.docDetails property and passes parentDetails = null to DocMarkingEnterKizScreen. The theme wrapper now passes a preview-data object to the lambda, and other screens' previews are switching to PreviewHelper.getDocDetails(). The screen's parameter is now barcodeArgs, matching the nullable BarcodeArgs? used by the commit sheets elsewhere. So I name the lambda parameter previewData, take previewData.scanManager for getPreviewViewModel, and call getDocDetails().

Passing null for barcodeArgs fits a preview with no scanned barcode. I still need to check that the screen's new parameter is actually nullable. I leave the scaffold nesting alone, along with collectDetails, ScanInfo(), the empty palletDetails and getPreviewScreenState(). There's no logic here to test. The check is that the preview compiles and renders, and that the other previews in the module use the same AppThemePreview signature.